Topic cards in the course topic list can show "#null#" when a topic arrives without a name, because the raw value is wrapped in hash marks before any null handling. The card should still show the name between hash marks, and a missing name should never appear as the literal text "null".

Right now `init` joins "#" + `topicBean.getTopicName()` + "#" before calling `setTopicName`. Java turns a null name into the text "null", so the string that reaches `setTopicName` is never null and never empty. `StringUtils.notNullToString` then has nothing to fix, and the card shows "#null#". The guard at the top of `setTopicName`, which returns early in some case, probably never fires either, because the joined string always holds at least the two hash marks.

My fix is to pass the raw name from `init` and add the hash marks in `setTopicName`, after the null conversion, inside the `setText` call. The null handling then acts on the real value, and the guard sees the real value too. I could check for null in `init` instead, but then the formatting would sit apart from the code that writes the text. With no name at all, the card will probably show just "##", which still needs a look to confirm it is acceptable. I also need to check whether anything else in this class reads the formatted `topicName` and expects it to carry the hash marks. A test should check that a normal name shows as "#name#" and that a null name never shows "null".